The list adapter base class only accepts an `ArrayList` of exactly its item type in `setData` and `addData`. Screens that hold a plain `List`, or a list whose element type the compiler can't match, can't hand their data over. Both methods should accept any list.

Right now `setData` clears the adapter's own `dataList`, copies the caller's items in, and notifies. `addData` appends and notifies. Both take `ArrayList<T>`, which forces callers to build an `ArrayList` of the exact item type. Some callers probably receive lists that are statically typed loosely, such as parsed responses. I could widen the parameter to `List<T>`, which would be type-safe, but that still wouldn't accept lists whose element type isn't known to be `T`. So I'm taking `List<*>` and casting to `List<T>` inside.

That cast is unchecked and erased. A list holding the wrong element type won't fail at the call. It would fail later, likely as a `ClassCastException` in a subclass's `onBindViewHolder`. Callers of both methods still need a look to confirm they pass the right models. The copy-on-set behaviour stays as it is.

A test should check three things:
- A plain `List` works with both methods.
- `addData` appends.
- Changing the caller's list afterward leaves `dataList` untouched.